The basket products adapter uses local names that are misspelled or misleading: a call variable with a stray letter, a "totalPricee" total, a "backetState" view, a callback parameter "call1", and a loop variable called "parseInt" that holds a price. Each slows down anyone reading the binding or total logic, and the last one reads like a method call. Please give these locals clear, correctly spelled names that say what they hold. Nothing the user sees should change: requests, row totals, the basket badge and the overall total must behave exactly as now.

In onBindViewHolder every bind enqueues a product request through myAppApi.getProduct. The call is stored in productnCall, and onResponse takes its parameters as call1 and response2. When the response is successful, the row total is worked out as price times count and kept in totalPricee before it is written to holder.totalPrice. The minus and plus click handlers work the same figure out again after updating the count in dbHelper and dbList. Further down, a TextView for the basket badge is held in backetState. The loop that sums checked items keeps each parsed price in a local called parseInt. None of these names is wrong for the compiler, but they are typos or they mislead, and parseInt is the worst, since it matches the static method it is assigned from.

What I need is a rename and nothing more. The names become productCall, call, rowTotal, basketState and price. I am tempted to pull the repeated price times count step into a helper, since it appears three times. I am not doing that here, because the first copy reads the price from response2.body() and the other two read it from dbList. Merging them would be a real change in behaviour that needs its own review. For the same reason I leave response2 alone. It is referenced all over onResponse and the nested listeners, and renaming it would widen the edit with no gain in clarity to match the others.

I choose rowTotal on purpose rather than another form of "totalPrice". The holder already has a totalPrice view, and the summing method has its own totalPrice accumulator. A third totalPrice-like local would bring back the confusion I am trying to remove. "Row" also says clearly that the figure belongs to one line, not to the whole basket.

Scoping needs care even for a pure rename. The rowTotal in onResponse and the two in the click handlers sit in different method bodies. If the handlers are anonymous classes nested inside onResponse, the inner locals shadow the outer one, exactly as totalPricee did before, so this compiles the same way. Renaming call1 to call inside the anonymous Callback could shadow a call local in an enclosing scope if one exists there; I need to check that, but it would not change which object is used inside onResponse. In the summing loop I need to confirm that price does not clash with another local or parameter of that method. For basketState, the view's resource id is already R.id.basketState, so the local now matches its layout id.

Nothing outside this adapter refers to these locals, so no other file has to change. The guard comparing holder.getAdapterPosition() and dbList.get(position) against entry stays as it is. So do the parseInt calls, which still throw on non-integer price or count strings as the comment warns. The "9+" cutoff and the INVISIBLE branch for an empty basket stay unchanged too.

As for testing, the key is that behaviour is identical. The project has to compile. A bound row should show the same price times count total as before. The plus and minus buttons should update the row total the same way. The badge should still show "9+" when checkingCountProduct() is above 9, and hide the badge layout when it is 0. If there is a test around the basket total, it should still sum count times price only for entries whose checked flag is "true" and whose price is not null.